Several helpers in the web view tracker still use placeholder names such as `str`, `decode` and `jSONObject`, so a reader cannot see what each value holds. This is worst in the JSON parsing path, where a URL-encoded string is decoded and turned into an object, with an empty object as the fallback. The page URL getter has the same problem. I want these locals and parameters to say what they are, with no change in behaviour. The rest of the codebase is getting the same naming cleanup, so this class should match it.

Today `parseJson` takes a `String str`, URL-decodes it into a local named `decode`, and returns a `JSONObject` built from that local when it is non-empty. If decoding or parsing throws, it logs through `ErrorLogger2.logError` and falls through. It then returns a fresh object held in a local named `jSONObject`. `access$15300` only forwards its `str` to `parseJson`. The page URL getter copies `this.pageUrl` into a local `str` on either branch and returns it, except that the odd branch divides by zero and throws before returning. None of these names says anything about the data, and `decode` reads like a verb when it really holds the decoded text.

I will rename only. The parameter becomes `encodedJson` in both `access$15300` and `parseJson`, because the caller passes URL-encoded JSON. The decoded value becomes `decoded`. The fallback becomes `emptyJson`, which makes it plain that failure or empty input gives an empty object, never null. The getter's local becomes `url`. I could also inline the locals in the getter or tidy the flow-counter arithmetic around them. I am leaving both alone because this pass should change no behaviour, and the counter updates are kept as they are. The encrypted string arguments passed to `decryptString` and the logging calls stay byte-for-byte identical.

There are few edge cases because nothing runs differently. I still need to confirm that each rename is applied to every use inside its method. `decoded` appears in both the emptiness check and the `JSONObject` constructor. `emptyJson` is both created and returned. `url` is assigned on both branches of the parity check. The new names must not shadow any field. `url` is distinct from the `pageUrl` field, so that is fine. The sibling classes are getting the same kind of cleanup, such as `str`/`next` becoming `name`/`key`, and the names here should read consistently with them.

A test should show that behaviour is unchanged. Valid URL-encoded JSON should parse to the matching object. Empty input should give an empty `JSONObject`. Malformed input should log and still return an empty, non-null object. The page URL should round-trip through `setPageUrl` and the getter.